Several Compose views import the theme object under an alias, AppTheme2, instead of its real name AppTheme. At least one also aliases CellStyle as CellType. The aliases make the code harder to read and search. They also suggest there is a second theme when there is only one. I want these files to use the real names directly, with no change to how anything looks or behaves.

In MinutePackageView, uikit.theme.AppTheme is imported as AppTheme2. Every theme lookup then goes through that alias: the background and accent colors, the body1 text style and the buttonBackground color. Nothing in the file seems to need the alias, since no other AppTheme is imported here. It probably came from a period when two themes were in use. I will import AppTheme plainly and rename each use. That keeps the fix purely at the name level. The other option, leaving the alias and adding comments, would keep the confusion in place.

The same pattern appears in the other views, such as CellView, AppBarView, BankCardView, ComponentsView and TypographySample, so they change together. CellView also drops its CellType alias for CellStyle. In CellView that matters, because the file also uses state.cellType and OnCellTypeSelect. Those keep their names, and only the type reference changes.

The edge case to check is any file that also imports a different AppTheme, for example from a ui.theme package. There, removing the alias would cause an ambiguous import, so each touched file needs a look. A compile of the module is the main check. Screenshot tests should show no visual difference.